The model and entity classes carry many public setters, and a few getters, that nothing in the app calls. They make objects like the app config look mutable when they are only read after loading. I want this unused surface gone so the models read as the read-only data they are, with no change in behaviour.

In AppConfigEntity, the fields for options, top metros, settings, site links and the share link each have a getter and a setter, and the nested class has a setter for searchPlaceHolder. As far as I can tell, app code only reads these values. The same pattern repeats across SiteLinkEntity, LinkEntity, MetroEntity, ArtistEntity, DateEntity and the others. UserEntity and LocationEntity are the reverse case: getExpires and getPostalCode are never read, so I drop those instead. I am deleting the dead methods outright rather than deprecating them, because the build will flag any caller I missed. RadiusData is always built through its constructor, so its fields can become final. For the deserialized entities, I leave the fields non-final.

The main risk is population. If the JSON library fills these objects through setters rather than by field reflection, they will silently come back empty. I still need to confirm how the parser is configured. Most of these classes are Serializable, and dropping methods may change the default serialVersionUID, so any stored serialized objects need a look. A test should parse a sample config and artist response and check that the getters still return the expected values.